The database service still offers a way to delete a shopping-mall favourite, in the interface and in its implementation. That delete path is no longer wanted. The service should keep only reading the saved mall favourites and saving one. It should no longer support deleting them, so that the contract matches what the app actually needs and nothing leftover invites misuse.

Right now IDBService declares three shopping-mall collect methods next to the message-center and level queries. They are getShoppingMallCollect, saveShoppingMallCollect and deleteShoppingMallCollect. DBServiceImpl implements them. The read delegates to FindDaoImpl.getInstance(userHelper). The save calls createOrUpdate on userHelper.getShoppingMallCollectDao(). The delete calls delete on the same DAO. Both the save and the delete catch SQLException and only print the stack trace. The delete is the piece to drop. I could leave the implementation and just hide it, but an unreachable @Override would not compile once the interface loses the method. So I take it out of both the interface and DBServiceImpl.

While I'm touching these declarations, I move the two remaining ones to the end of the interface, after getSportNewByName. I also move the ShoppingMallCollectModel import into order after ScripModel. DBServiceImpl gets the same layout, so the two files stay parallel. The bodies of the read and the save stay as they are.

Any caller of deleteShoppingMallCollect, probably a favourites screen in the mall area, still needs a look so the build does not break. A check should confirm the project compiles. It should also confirm that reading and saving a collect model behave exactly as before.